The passenger app's Robolectric screen tests each rebuild the same signed-in start by hand. They fetch the application, put a phone number into the user session, build the home activity, follow the next started intent into the screen under test, idle the main looper, and force a layout on RecyclerViews before reading rows. Every copy differs slightly. The address search test lays out at 1080×1920, while the documents test measures at zero and lays out at 1000×2000. I want the address search test to use one shared signed-in start, so every test reaches its screens the same way and new tests don't copy the plumbing again.

Right now AddressSearchTest's signedInAtHome casts RuntimeEnvironment.getApplication() to PassengerApp and pulls app.order.AppComponent out of app.flow.state.component. It calls userSession().setUser with the phone number and builds PassengerMainActivity through Robolectric.buildActivity(...).setup().visible(). It also has its own private idle() that idles the main looper. openRouteRequest presents a RouteRequest through the AppView host. It then takes shadowOf(home).getNextStartedActivity(), asserts that the intent is non-null and names PassengerEditWaypointsActivity, and builds that activity from it. hints() measures and lays out the hints RecyclerView at 1080×1920 by hand, because Robolectric doesn't draw and getChildAt would otherwise find nothing. PassengerDocumentsTest and CustomerWalletTest carry near-identical copies of all of this.

The shared helper lives in the start package as SignedIn. app(), host() and signIn(phone) cover the session part. home() builds the main activity and idles. next(from, screen) checks the started intent's component class name and builds the activity from it. idle() and row(list, position) cover the looper and the list rows. I import idle and row statically so the call sites still read like the test. I considered a JUnit base class or rule, but a plain utility class of static methods is what the other tests can adopt piecemeal. A base class would also force one setup order, and the wallet test seeds a UserProfile in between.

Some behaviour shifts. First, home() calls host().showHome() before building the activity, which the old setup never did. That is probably closer to how the app really arrives at home for a signed-in user, but it is a difference I should keep an eye on. Second, next() doesn't assert the intent is non-null. It asserts the class name straight away, so a missing start would show up as a NullPointerException rather than a failed assertNotNull. I can accept that, since a failure is still a failure. Third, hints() no longer lays out the list itself. Whether row() measures and lays out before returning the child still needs a look when I write its body. If it doesn't, firstLine and the performClick on the first hint would find no children.

AddressSearchTest still needs the app field and the component, because it reaches CoreModules.backend.placeSearch and builds a StopRepository over app.flow.state. So signIn has to return the component rather than only set the user. The route request is still presented inline rather than through SignedIn.present. That is because the test collects the presenter's results into a list, and present() subscribes with nothing. After that, the Intent, Looper, assertNotNull, Robolectric and RuntimeEnvironment imports become unused here.

The assertions in this test stay as they are. Hint rows show the right first address line. Picking "station" and clicking the first hint adds a third stop whose primary address is "Central Station". Passing unchanged through the helper is the check that the shared start behaves like the hand-rolled one. The documents test, which clicks the second profile row and then opens the documents screen, also goes through row() and next(). Both tests depend on a row being clickable after layout, so they pin that down together.